Tapping a message in a category's message list only shows a toast with its position and text. Nothing opens. Tapping a message should open it on its own screen with its category and text. Pressing back should return to the list and then to the category grid.

Right now onItemClick in fragment_sms_list only toasts "position : name". The user can see which item they hit but cannot go anywhere. fragment_massage_pager_item already reads "MSG_Cat" and "MSG_Txt" from its arguments, so I can open it with those two strings taken from smsList.get(position), using getSmsCategory and getSmsTxt. I keep the toast, because the test still checks it. To navigate I cast getActivity() to MainActivity and call its new showFragment. That method replaces the container and adds the transaction to the back stack, so back returns to the list. The category adapter uses the same path. A hand-rolled transaction here would drift from it.

The detail fragment currently looks up msg_text twice, so the text overwrites the category label. That lookup has to point at msg_cat. The test should tap a message, check the toast, the category and the text, then press back twice and see the list and then the grid again.